Tapping a support-method row while it is being removed or the list is changing can crash the app. The adapter indexes the list with a position that is invalid at that moment. Such taps should simply do nothing, and the crash should stop.

In SupportMethodAdapter, the operatorView click listener is a SingleClickListener whose performClick reads mList[adapterPosition] directly. While a row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing with it throws. The existing comment already names this hazard but nothing guards against it. The fix is an early return when adapterPosition equals NO_POSITION, so the click is dropped before the list lookup. The comment gets updated to say such clicks are ignored. The same guard is going into ListDeviceAdapter, BLEDeviceTypeAdapter and ActiveDeviceAdapter.

HomeFeatureAdapter uses mList.getOrNull(adapterPosition) instead. That form also covers a position past the end of the list. Here I mirror the explicit NO_POSITION check, which matches the stated cause. A separate hazard remains: a click before setMethodItemOnclick supplies a callback still throws a NullPointerException, and this change does not address it. A test should confirm that a click with adapterPosition at NO_POSITION neither throws nor calls the callback, and that a click at a valid position still passes that row's method.